After submitting a collection request from the reward-collection screen (DashangCuishouActivity), the "催收已提交" toast appears and the app moves on to CuiShouActivity, but a dialog opened along the way stays showing. It should be dismissed once the submission succeeds, so no window is left behind.

Today the test for this path submits with scale 30 and waits for the "催收已提交" toast. It then checks that the next started activity is CuiShouActivity and that the collection's scale is 30. It never checks dialogs, so a dialog left showing after success would pass unnoticed. In DashangCuishouActivity the success path probably shows the toast and starts the next activity without dismissing its dialog, maybe a progress or confirm dialog. That would leak the window when the activity finishes. The fix belongs in that success handler: dismiss the dialog before navigating, and likely on the failure path too, which still needs a look.

To pin this down, the test loops over every dialog in ShadowDialog.getShownDialogs() after the toast and asserts that none is still showing. It needs a static import of assertFalse. Checking all shown dialogs, not one known instance, means the test does not depend on how the activity keeps track of its dialog.